The notifications screen's view model should be the one in the chat notifications package, `my.beeline.hub.menu.chat.ui.notifications`, and not the older `notifications2` one. The state flow, selection, multiselect checking and back handling must all reach the same, current view model, so the screen behaves consistently.

Right now the ProviderBlock factory imports `notifications2.NotificationsViewModel`. Branch 7 casts the target to it and seeds a MutableStateFlow from its `initialState()`. The other callback dispatchers also call methods on that old class: `clearNotificationsForNumber`, `onBackPressed` and `onSelectionChanged`. The helper types `SelectedItemState` and `NotificationSelectionInfo` come from `chat.notifications.ui`. Moving to the chat-package view model means changing the import in every dispatcher and mapping each call to its counterpart: `onCheckedNotificationInMultiselectMode`, `onBackPressedAction` and `onActionMenuCall`.

For branch 7, the new class seems to offer its default state as a nested `NotificationsViewModel.State()` constructor rather than an instance method. So this branch no longer needs to cast the target at all, and `target` is simply unused there. A test should check that branch 7 yields a flow holding a default `State`. It should also check that the remapped callbacks hit the new methods with the same Long and selection-info arguments. Any other files still importing `notifications2` need a look.